The subscription result screen, shown after a recharge or a character subscription, does not compile. It refers to resources, the contract's view class, the dependency-injection component and the JSON helper by names the Java compiler cannot resolve, so the subscription module cannot build. I want the screen to build against the project's real classes and methods while behaving exactly as it does now: the same layout, texts, colours, avatar fallback and pay-versus-subscription branching. This matters because the module cannot ship or be tested until this screen builds, and the same kind of fix is being applied across the module.

The activity picks between two layouts based on its intent extras. When "SUBSCRIPTION_PAY_RESULT_MONTE_KEY" is non-empty, it shows the recharge view. That view gets the balance, renewal notes and the count of monthly items, with the count placed into the [X] placeholder in violet. Otherwise it posts EventSubscriptionHumanResult and shows the character subscription card with its balance, avatar, name, gender and ID. The logic itself looks fine. The trouble is that almost every outside name the class touches fails to resolve from source.

Resource access goes through R$string, R$color, R$layout and R$mipmap, and the class extends SubscriptionResultActContract$View. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, and they do not exist. The nested classes have to be written as R.string, R.layout and SubscriptionResultActContract.View. The JSON helper is called as GsonTools.getInstance().j(...). The new presenters in this module use fromJson and toJson on the same helper, and the equity activity is moving to fromJson too. So fromJson is probably the real method and j is not. The import of di.ActivityComponent also looks wrong. The component probably lives under com.teltero.api.dagger.component, but I still need to confirm that against the injection setup before I rely on it.

I am choosing a minimal, name-only correction and not a restructuring. I will not move the JSON parsing into the presenter or collapse the duplicated renew switch. The new SubscriptionResultActPresenter only handles navigation through startChat and startHumanChat, and the view still does its own parsing. Keeping the activity's flow exactly as it is keeps this change reviewable as "make it build". It also lines up with the sibling classes that are getting the same treatment. Each of the four R-style imports becomes an import of com.teltero.subscription.R. Identical single-type imports are legal, so this compiles, though collapsing them to one would be tidier.

I also need to watch for cases where a rename changes meaning. fromJson(String, Class) has to map to whatever j did for these three calls: the pay result, the human entity and the subscription result. R.color.transparent_color is still passed to setBackgroundResource, and the violet colour is still read through getResources().getColor, so the styling stays the same. The "SUBSCRIPTION_HUMAN_KEY" balance remains only a fallback that the pay balance overwrites. The get(0) on the monthly items list still sits behind the size check. None of these conditions change.

Other parts of the module need to agree with these names. SubscriptionResultActContract has to expose View as a nested class that extends the base activity. SubscriptionResultActPresenter has to be injectable with that view. The activity's injection method should take the ActivityComponent from its corrected package. Any other file in the module still using R$ references or j(...) will fail the same way, so I should search for both patterns and not stop at this file.

To verify, the main check is that the subscription module compiles. After that, I would launch the screen twice. The first launch uses a pay result extra that has a non-empty balance, a renew value of 0 or 1, and several monthly items. I would confirm the recharge title, the note text, the violet count and the "how to cancel" link. The second launch uses only "SUBSCRIPTION_RESULT_KEY". I would confirm the subscription title, the balance with its full-width colon, the avatar with its default fallback, and the "ID:" prefix.